The potion limit loader keeps the config section under a variable called itemLimitsConfig, which looks like a leftover from the item-limit loader. Anyone reading it may think potion limits come from the item limits config. The name should say that the section holds potion limits, and behaviour should stay as it is.

In the potion limit loading code, I fetch the "potions.potion-amount-limits.limits" section and store it in a local named itemLimitsConfig. I loop over its keys, try to resolve each one to a PotionType, and log a red message and skip the entry if that fails. Otherwise I put the entry into potionLimits with the section's int value and log a green success message. The logic is correct. Only the name is wrong: it probably came from copying the item limits block and suggests the wrong config path.

The fix is to rename the local to potionLimitsConfig. It is used in two places, the getKeys(false) loop and the getInt lookup, and both need the new name. Nothing outside the method refers to a local, so no other code has to change. Behaviour stays the same, so no new test is needed. A build that compiles is enough to confirm that no use of the old name was missed.